Any flow that asks FlowLogger for its flow id fails, because getFlowId still throws UnsupportedOperationException. Order printing, for example, is passed a flow id. Each flow type needs a stable id for its run in this process, so that its steps and errors are logged under one id.

Today getFlowId(FlowType) throws UnsupportedOperationException, with a message saying that flow ids come with the flow logging job. The logging methods take a FlowType and write it into their lines. Any caller that wants an id to pass along, such as printOrder(orderCode, flowId) on the transaction controller, probably gets its id from here, so the whole flow breaks as soon as it asks.

I keep it simple. A static ConcurrentHashMap from FlowType to String, filled through computeIfAbsent with a random UUID, gives one id per flow type. The id is made on the first ask and stays the same for the rest of the process. computeIfAbsent on a concurrent map also keeps two threads that ask at once from getting different ids. Because the map is static, separate FlowLogger instances share the ids. The catch is that the id never changes while the process runs, so "current run" means this process, and I make the doc comment say that. A test should check that repeated calls for one type return the same non-null value, that different types get different ids, and that two FlowLogger instances agree.